The upload of a meter's log files to an FTP server, started from the device control screen's menu, has no test against a real server. I want a test that starts a local FTP server, writes data files into the meter's log folder, and checks what arrives on the server. That test needs two things the current test setup does not give: the FTP service that the device control screen binds to, and the screen's action-bar menu exactly as the activity builds it. The existing menu test should keep checking the same items.

Today the static `start` helper in `DeviceControlActivityTest` sets up the scan activity and enables the Bluetooth adapter. It then creates a `BluetoothLeService` and an `FtpService` and passes each one directly to `bind`, which registers the service's binder for its intent. Nothing keeps the `FtpService` instance, so a test cannot reach the service the activity is bound to. The menu test gets its menu from `shadowOf(activity).getOptionsMenu()`, which relies on Robolectric's own record of the options menu.

A new FTP test class will reuse `start` and `menu`. To make that work, I keep the created `FtpService` in a static field. It has to be static because `start` is static, and it is reassigned on every call, so each test sees the service from its own setup. I also add a static `menu(activity)` helper. It builds a `RoboMenu` and calls the activity's `onCreateOptionsMenu` on it, which is how Android itself builds the action bar's menu. The other test class can then find the FTP item and pass it to the activity without depending on Robolectric's internal menu state. I probably prefer this over the shadow's menu because it is fully under the test's control and can be built at any point.

One edge case is that `onCreateOptionsMenu` may set item visibility from the current connection state. In that case the menu reflects the moment the helper is called. `menuInflatesWithItsItems` switches to the helper and should still find every listed id: connect, disconnect, refresh, FTP direct, details, fast RSSI, and the series items. The FTP test should pin down that both data files reach the server's upload folder with their content intact. It should probably also cover what happens when the password is wrong.